Opening an order's detail page crashes when the goods' detail-type list comes back empty, and it can also crash when the order has no into-royalty amount. Cancelling an unpaid order that was already paid elsewhere is worse: the server refuses it, but the page still acts as if it worked. It posts the refresh events and leaves the detail page. A failed cancel should keep the user on the detail page. Only a real cancel should return them to the list they came from, such as search results. A paid order should not offer cancel at all.

The detail-page setup checks `selectDetailTypes` for null and then reads `get(0)` right away. An empty list passes the null check and fails on `get(0)`. The fallback to the web detail page already covers a null list, a null first entry and a first entry with no type. An empty list clearly belongs in that group, so I add an `isEmpty()` test before `get(0)` and leave the rest of the branch alone.

`getIntoRoyaltyAmount()` is a `BigDecimal`, and two places call `compareTo` on it with no null check. In the refund-summary condition, the comment even states that it must be non-null whenever `intoAwardAmount` is zero. The server probably doesn't promise that. I want null to count as zero. In the refund summary, zero means `compareTo(0) != 1` is true and the 进入折返金额 line gets added, so a null check placed before the compare gives the same result. In the unfavourable-amount label, zero means the royalty is not positive, so the text reads 不折返. Putting a non-null check at the front of that condition does this. I could default the getter in the model instead, but that would change every caller. Guarding these two reads is narrower, and it keeps the "null counts as 0" rule next to the code that depends on it. I also update the comment to say so.

The cancel callback is the real behaviour bug. `onSuccess` closes the progress dialog, posts `PromotionRefreshEvent` for types 4 and 2, and then always posts `OrderStatusChangeEvent` before popping. The existing comment admits this runs whatever the errcode is. This fragment subscribes to that event itself, so a refused cancel still reloads the order and leaves the page. I return early when `result.getErrcode() != 0`, after the dialog is closed and before any event is posted. That keeps the user on the detail page. I assume the failure message (操作失败) is shown by the shared request layer, but I still need to check that. Otherwise the early return would fail silently. I also fix the comment so it says only errcode 0 reaches the posts.

Then there is the toolbar. The cancel action sits in `toolbarMenu`. In the status-2 (paid) branch, the view changes the paid layout, the pay button and the refund button, but it never touches the menu. If the menu was already built for an unpaid order and the order reloads as paid, the cancel item probably stays visible. So in that branch I clear `toolbarMenu` when it is not null. The null check matters because this branch can run before the menu exists. I haven't traced how other statuses fill the menu, so I'm only clearing it for status 2, where cancel is clearly wrong.

The edge cases are an empty detail-type list, which is now handled the same way as a null one, and a null royalty with a zero award, which now adds the 折返 line instead of crashing. A non-zero award never reads the royalty in the first condition, so nothing changes there. The promotion refresh for types 4 and 2 now also waits for success, and that seems right.

A test should run through search, because that is where the "return to the list" expectation matters. It should search unpaid orders and open one whose goods have an empty `selectDetailTypes`. It should confirm the detail page renders, mark that order paid on the server, and cancel. Then it should assert that the failure message appears and the detail page is still on top. After going back, it should cancel a second order for real. That should land on the search results with 已取消 showing, the stored status set to 3, and the result count unchanged.